jem.cfg stores the POP3 password, but whenever the program writes it (saving the configuration dialog, or deleting junk mail) the file gets ordinary default permissions. It should be readable and writable only by its owner after every save.

The test support class can already write jem.cfg and read back its seven objects. It has nothing that checks the file's permission bits, so no test can show whether a save leaves the password file open to other accounts. `File.canRead` and its siblings only report the current user's access, so they cannot tell group or other bits apart. I want a small static helper on the support class that returns the POSIX permission string of `CFG`, in the form "rw-r--r--", using `Files.getPosixFilePermissions` and `PosixFilePermissions.toString`. Tests can then compare it with a plain string.

The code that actually writes jem.cfg still needs a look and a fix, since the file is rewritten in more than one place. The config dialog's save and the junk-deletion path both rewrite it. The tests should assert "rw-------" after each of these saves. The helper only works on file systems that support POSIX attributes; elsewhere `getPosixFilePermissions` probably throws, and I accept that limit for these tests.